The MTR filter picks which bad modems to re-evaluate by checking the handle-log status through its ordinal position, with a comment explaining that 0 means PROCESSED. If the status values are ever reordered, the check quietly targets the wrong modems. The check should name the PROCESSED status directly.

In CableModemMTRFilter, for each modem I fetch its BadCMHandleLogs by MAC. When the log exists and its handle status ordinal equals 0, I re-fetch MTRData from the logged dts and recompute statistics. The code assumes PROCESSED is declared first in the status type, and only a comment records that. Inserting or moving a value would change which modems get re-evaluated, and nothing would fail. I will compare against BadCMHandleStatus.PROCESSED by name, import the type, and drop the ordinal note from the comment. This matches the other edits in this round, which swap bare literals for named constants.

I keep the null check on bcml first. getHandleStatus() can probably still return null, and calling equals on it would then throw. The constant-first form or == would avoid that, so I need to confirm whether a null status can actually occur. A test should show that a PROCESSED log triggers getMTRDataByDts and any other status does not.